The screens hard-code their palette as bare negative integers, and the same few values turn up in many places. This happens in the transition/loading screen, the gallery, settings and the quick-frame placeholder. Nobody can tell from the number whether -1539524 is the accent or -3649456 is the error red. Changing the palette means hunting down every copy, and one missed copy leaves a screen out of step. I want every use of these shared colours to refer to the design-token palette by name. Every colour must render exactly as it does today.

In TransitionScreen the colours are written out as raw signed ARGB ints. The accent is -1539524, used for the corner marks, the colus title, the progress fill and the indeterminate sweep fragment. The error red -3649456 colours the big cross and the error text. The primary ink -1514792 colours the spinner and the frame-mode title. -3160648 colours the date line, -6515317 colours the stage text and the non-error frame lines, and 703128280 colours the bar track. These values are not local choices. The gallery repeats them, as do the settings screen (including its blinking key colour and section headers) and QuickFrameSource's pending and error placeholders. Nothing links the copies except that the numbers happen to match.

The fix is to name the palette once on DaldelinTokens and refer to it everywhere. That class already supplies drawCentered, colusScale and alpha, so it is the natural home. I'll use ACCENT, DANGER, INK, INK2, INK_OFF and HAIR here, plus VEIL for the pending overlay in QuickFrameSource. If any of these constants isn't defined yet, it must be added with exactly the current literal value, so the change is purely a renaming. A private constant per screen would be the alternative. It would tidy the file but still leave the value duplicated across screens, and cross-screen consistency is the point of the change.

Several colours stay literal on purpose. The panel fill 0xE00A0705 under the frame text is one example. Others in other files include 0xFF3A1A17, the 0x59FFFFFF rules and RULE_COLOR. These appear once, or are specific to one screen, and I don't want to grow the token set with one-offs. There is one subtle spot in SettingsScreen: the header gradient runs from the accent to 0x00E8823C. That end value is the accent's RGB with zero alpha, because -1539524 is 0xFFE8823C. It stays a literal for now, but anyone who changes ACCENT later must update it by hand. I may note that next to it.

Apart from the colour arguments, the logic is left exactly as it is. The error/non-error branching stays, and so do the frame-lines colour choice, the keyColor blink that dims the accent to 35% through alpha, the fill rounding and the sweep geometry. A token mix-up could still swap colours, for example between INK2 and INK_OFF, which are both muted greys. So I'll map each literal to its token mechanically and never by how the colour looks on screen. In TransitionScreen the date line gets INK2 and the stage text gets INK_OFF. QuickFrameSource's body text also takes INK2.

The other screens in the project probably hold more copies of these literals. I'll search for each value across the codebase so that none is left behind. A leftover raw -1539524 defeats the purpose just as much as a missing constant would.

For testing, the key invariant is value equality. A small unit test should assert that each token equals the literal it replaces: ACCENT is -1539524, DANGER is -3649456, INK is -1514792, INK2 is -3160648, INK_OFF is -6515317, HAIR is 703128280 and VEIL is -536213755. That way an accidental edit to the palette fails loudly and doesn't silently recolour screens. If the frame-dump tooling records rendered colours, comparing a dump of TransitionScreen in the progress, indeterminate and error states before and after the change would confirm there is no visual change.